When the scratch screen is left while a game is locked, its countdown keeps running after the activity is destroyed. It keeps updating the dead screen's views and keeps firing callbacks. The countdown should stop when the screen goes away, as it should on the spin and earn-more screens.

In ScratchActivity, startCountDown creates a local android.os.Handler and posts a Runnable to it. The rest of the Runnable's body still needs a look, but a countdown like this probably reposts itself every second. Because the handler is a local variable, nothing outside the method can reach it. When the activity is destroyed, the loop keeps going on the main looper, holds the activity, and keeps writing to its countdown view.

My plan is to make the handler a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't have to keep track of a specific Runnable. I'll make the same change in SpinActivity and EarnMoreActivity, which use the same pattern. For a test, each screen gets a locked game: wait until the countdown shows a value starting with "00:", then pause, stop and destroy the activity. Idle the main looper for a few seconds and assert that the countdown text has not changed.